ImageLoader2 has accumulated many near-duplicate entry points for the same jobs: displayImage, load, loadIcon, loadAvatar, loadWithTarget, loadImageWithListener, loadRoundImage and others. Callers pick among them more or less at random, which makes it unclear which behaviour a given call gets and hard to change loading behaviour in one place. The wanted outcome is a small, consistently named set of calls: plain image, circle, rounded, and bitmap-to-callback. Every call site, including the PK room theme item, should use that set. Images should still show as they do today.

In PkRoomThemeItem, the room avatar goes through loadRoundImage with a 4dp radius and the default_room_avatar placeholder. The level icon goes through loadImageWithListener with an ImageScaleCallback. The PK grade icon in bindPkInfo uses displayImage. The win-times badge already uses loadImage with a context, but it takes its URL from AppConstants.getWinTimesImage. So one small view uses four differently named loader calls, and the same happens across the app: loadAvatar, loadWithTarget, loadIcon and plain load appear in other screens.

I am mapping each old name onto one canonical method. Rounded corners become loadRoundedImage with the same arguments. Anything that hands a decoded bitmap to a callback, whether an ImageScaleCallback or an ImageHeightFitter, becomes loadBitmap. Circular avatars become loadCircleImage. Simple display becomes loadImage, both with and without a context. I could add thin aliases instead of touching call sites, but that keeps the confusion alive. Renaming at the call sites makes the set explicit. I also switch the win-times URL to getVideoPkWinTimesUrl, since the value is the video-PK win count. I still need to check that it builds the same URL as the old helper.

The risk is behaviour drift. I need to confirm that loadBitmap still delivers to the callback and scales the level icon to 13dp. I also need to confirm the rounded overload keeps the placeholder and the corner radius, and that the context-less loadImage behaves like displayImage did. Every other caller of the removed names has to move too, or the build fails. A test should load into a view and into a callback, then check that the resulting image, placeholder and callback invocation match what the old entry points produced.